The weather client service and the launcher activity refer to their Rx types and operators by short, unclear names (`rx.n`, `rx.j.b`, single-letter methods). They also call a network-availability helper that does not match what the project now provides. As a result the service is hard to read and does not build against the project's current Rx library and helpers. I want both classes to use the standard RxJava 1 API by its public names and to use the current network check, with behaviour unchanged.

Today `WeatherClientService` keeps its subscriptions in a field of type `rx.j.b`. `loadWeatherData` stores its result as an `n`. The chain is built with `.a(RxSchedulers.applySchedulers())` and `.g(this::broadcastWeatherData)`, and `addSubscription` calls `subscriptions.a(...)`. It is unclear what these names are meant to be. From how they are used they read as a subscription, a composite subscription, `compose`, and a one-argument `subscribe`. `RxSchedulers.applySchedulers` returns an `Observable.Transformer`, which confirms that `compose` is the right operator. `canConnectRemote` also calls `NetworkChecker.isNetworkAvailable()`, while the helper now exposes `isAvailable()`, so that call has to follow.

I map each name to its public RxJava 1 counterpart rather than wrapping them. `rx.Subscription` and `rx.subscriptions.CompositeSubscription` keep the same add-then-unsubscribe-in-onDestroy lifecycle. `compose` and `subscribe` keep the thread hopping and the delivery to `broadcastWeatherData`. `MainActivity` uses the same pattern: its field, `addSubscription`, and the `loadList` chain need the same treatment, with `Action1` for the two callbacks.

One edge case concerns `loadWeatherData`, which subscribes with only an onNext handler. `loadWeather` turns `IOException` and `JsonParseException` into an empty completion, so the usual failures never reach onError. Other runtime exceptions probably would, and that still needs a look. A test should pin down that the loaded set is passed to `broadcastWeatherData` and that a failed load broadcasts nothing. It should also check that `canConnectRemote` is false when there is no connected network or the main app is missing.